Across the codebase, io.reactivex.Single is imported under misleading aliases such as CenterTokenRepository, N_2 and Task. Return types therefore read as if they were repositories or tasks, not reactive singles, which confuses anyone reading the repository and service interfaces. Every signature should plainly say Single.

In the in-memory VastAd repository, load declares its return type as CenterTokenRepository<VastAd> and builds it with CenterTokenRepository.create. That name is only an import alias for io.reactivex.Single, so the behaviour is a lazy Single that looks up the map on each subscription. The alias suggests a repository type, which it is not. The same aliasing appears in the VastAdRepository interface, CoviVideoAdService and several other domain interfaces, some of which use N_2 or Task instead. I'll import Single directly and use the real name in signatures and in the create call. Behaviour doesn't change, including the deferred lookup and the tryOnError for a missing key.

Completable is still aliased as AlarmCenterRefreshListener here and in VastAdRepository. I'll leave it alone for now so this stays a Single-only cleanup, though it probably deserves the same treatment later. Files sharing an aliased signature don't have to change together, since overrides match by the resolved type, not by the alias name. Since this is a pure rename, compiling is the main check. Existing tests on load should still pass, including the case where a save finishes before subscribing and the missing-key error.